Saved credit cards carry their brand only as the raw string the payment backend returns, so the payment list cannot show the right card brand. The vaulted card's brand should become a proper typed card type, whatever spelling the backend uses for it.

Right now the vault mapping copies the network `cardType` into `PaymentMethod.cardType` as a plain string, using `orEmpty()` when it is missing. The list row `FilledCCPaymentOptionItem` then gets that string as `brandName`. I want the domain model to hold a Braintree cardform `CardType?`, so the row can take a real `type` the way the card input form already does. The backend's brand names probably differ from the enum constant names in spacing, case and punctuation, for example "American Express" against AMEX or "MasterCard" against MASTERCARD. Exact matching with `valueOf` would throw or miss on these.

So I compare on letters only: I drop everything that is not a letter, lowercase the rest, and fold "americanexpress" into "amex". Then I take the first enum value that matches. An unknown brand or a missing one maps to null instead of an empty string. The domain default changes from "" to null, and the list call site switches to the renamed parameters. A test should check that "American Express", "MasterCard" and an unknown string map to AMEX, MASTERCARD and null, and that a null brand stays null.